In DeeplinkRouter, the branches that build content objects from deeplink parameters each create a MediaInfo in a local named mediaInfo2, mediaInfo3 or mediaInfo4. The numbered names say nothing about which content type the media belongs to, which makes the routing code harder to read and review. I'd like these locals renamed after the branch they serve (survey, breaking/short content, theme), with no change in behaviour.

Each routing branch in DeeplinkRouter fills in a content object: surveyInfo, shortContent or themeInfo. Each branch creates a fresh MediaInfo, sets its media id from params.mediaId, and attaches it with setMedia. The only problem is the naming. The numeric suffixes on mediaInfo2, mediaInfo3 and mediaInfo4 suggest some ordering or relationship that does not exist. A reader has to scan upward to work out which branch a variable belongs to.

I'll rename each local after its branch: surveyMedia in the survey branch, breakingMedia where shortContent gets its video fields, and themeMedia in the theme branch. I'm deliberately not pulling the three repeated lines into a shared helper, even though the duplication invites it. These branches also repeat the image-element setup, and a helper for only the media part would be an inconsistent half-measure. That refactor can be done separately if it's wanted.

The renames are purely local. Each variable is declared inside its own branch, and nothing else in the file should refer to these names. I still need to check that no new name clashes with another local in the same scope, such as imageElement or whatever the earlier branches declare. Behaviour stays the same: the same MediaInfo is built with the same id and attached to the same object. Any existing routing tests should keep passing without changes. If one is added, it should check that each content type gets a media object whose id matches params.mediaId.